Local variables in the operation classes start with an underscore, for example the view model local in OperationTripNotice's createViewModelForObservable. That breaks normal Kotlin naming, where a leading underscore usually marks a backing property, and it makes the code misleading to read. The locals should use plain names, with behaviour unchanged.

In OperationTripNotice, createViewModelForObservable builds a TripNoticeViewlModel into a local called _viewModel. It converts startTrip and endTrip through convertDateToFormat, sets a RequestTripNotice that wraps a ResponseTripNotice, and returns the view model. The leading underscore does nothing here. It is a plain local, not a backing property, so the name suggests something that isn't true. I'll rename it to viewModel. Inside this method there is no clash with a parameter or property of that name. In the observer methods of the sibling classes, viewModel is a parameter, so I need to check each scope before renaming anything there.

I'm leaving _startTrip and _endTrip alone for now and keeping this edit small. The same cleanup goes across the other operation classes: the ticket info, delete and add operations, the transfer operation, and the all-tickets operation. In the observers, _response becomes response. In the all-tickets operation the local is dropped and the view model is returned directly. This is a pure rename, so the built request and the returned object stay the same. Existing tests that check the request contents should still pass without any changes.